The Robolectric UI tests for favourites, play history, welfare and top-up need to build and run under the test setup the project is moving to. Today several of them run through the androidx.test ext JUnit runner, which the test classpath should no longer need. Their view lookups also treat findViewById results as non-null, which probably no longer compiles once the platform marks those results nullable. The tests should compile and keep checking exactly the same behaviour: rows listed, clicks opening the player, deletions reaching the server, and task buttons acting.

FavoriteActivityTest is annotated with AndroidJUnit4, the androidx.test ext wrapper. Under Robolectric that wrapper only hands off to Robolectric's own runner. Naming RobolectricTestRunner directly gives the same behaviour and drops the reliance on androidx.test.ext.junit. PlayHistoryActivityTest and WelfareTest get the same treatment. TopUpTest already uses RobolectricTestRunner, but it moves to the project's StartTest.Host runner. I still need to check what that runner adds before I reason about it further. For this file, the plain Robolectric runner is enough.

The other half is nullability. The test calls findViewById on the activity for the EasyRecyclerView, then again on each row for flContainer and tv_delete. It chains straight into getRecyclerView and performClick. If the platform API now declares findViewById nullable, which is probably what the compile errors point to, those chained calls stop compiling. I could use safe calls or requireViewById. But a safe call would quietly skip the click and let the assertions fail later for a confusing reason. A missing view means the layout is wrong, so I want it to fail right there. Asserting non-null with !! does that, keeps the lines readable, and matches what I'm doing in the sibling tests.

Nothing about the scenario changes. Favourites 101 and 103 are seeded. The 101 row's click must start PlayerActivity with contentId 101. Deleting 103 must drop it from the adapter and from the backend user's favorites, and 101 must stay. These assertions are what the test keeps pinning down. After the edit, the suite should compile and these checks should pass with the new runner.